The methods in PlayerPanel that compute the hidden and shown positions copy the target vector into throwaway locals with unclear names (vector2, vector22) before setting its x and y. This makes it hard to see at a glance which field each branch is updating. The wanted outcome is code that plainly writes to hiddenPosition and shownPosition. Layout behaviour must stay exactly the same, so the panel still appears in the same places.

Both position methods switch on something (the cases are outside what I'm editing). In one case they clamp `bottom` to `width`. In the default case they take `rect.getTop()` as `bottom2`. Each branch then binds a local Vector2 to `this.hiddenPosition` or `this.shownPosition` and assigns its x and y through that local. Because the local is only an alias for the same object, the writes already land on the field. The alias adds nothing except a name that hides which field is changing, and `vector22` looks as if it might be a different object. I'll assign `this.hiddenPosition.x/y` and `this.shownPosition.x/y` directly and keep every arithmetic expression unchanged: the tailOffset and baseLength offset in the hidden case, and halfWidth and halfHeight in both.

I'm not caching the field in a better-named local. Each branch touches it only twice, so direct field access is clearer. Nothing here reassigns the fields between the two writes, so direct access behaves the same as the alias. Once no local of that type remains in the file, the Vector2 import may become unused, which is worth checking. Probably nothing else changes. A test should pin down that for a given rect, halfWidth, halfHeight and layout, both branches of each method produce the same hiddenPosition and shownPosition as before. That includes the clamped-bottom case.